When a gear list screen is opened with only a list ID, it immediately tries to load gears for a placeholder list before the real list has come back from the server. This sends a pointless or failing request and may briefly show the wrong content. The screen should wait for the real list and only then fetch and show its gears.

Today `GearListFragment` either gets a full list from the arguments, or only a UUID, in which case it creates a `GearListViewModel` to fetch it. `onViewCreated` still calls `update()` unconditionally, so in the ID case `update()` runs against whatever default `gearList` holds. It sets that title, invalidates the menu and calls `getGearsInGearList(gearList.encodedID)` with the placeholder's ID. That request is probably invalid or returns the wrong data. Because it is asynchronous, its result may even reach `showGears` after the real list's request has completed.

I plan to track whether a real list exists with a flag. It is set when the list comes from the arguments and again when the view model's `snapshotFlow` emits. `onViewCreated` will skip the first `update()` when a view model exists, because the collector calls `update()` once data arrives. Inside `update()` I also guard on the flag and fall back to `showGears(emptyList())` instead of requesting. That covers any other caller of `update()` before loading finishes, such as menu actions or subclasses, since the class is `open`. Subclasses that call `update()` probably need a look. Tests should check that no gear request goes out with a placeholder ID, that the request fires once the view model delivers, and that the argument path still loads at once.